The "more" menu test taps share entries on view holders it builds and binds by hand. Those views never sit inside the shown dialog or get laid out, which no user could do. The test should tap each entry the way a user would: open the menu, let it lay out, then tap the row the list actually shows. That way the recorded item types reflect real use.

Today the test helper opens the dialog and calls showPostMenu once. It then loops over the adapter of mShareRecyclerView, creating and binding a fresh holder for every position and tapping its itemView. None of those views are attached to the list or measured. The same pattern is being removed from several other tests, and taps are moving after a main-looper idle. So the tap helper probably now expects a laid-out, attached view, and these detached holders would no longer count as tappable.

I will tap the holder the RecyclerView itself lays out, found with findViewHolderForAdapterPosition after ShadowLooper.idleMainLooper(). Picking an entry probably closes the menu, so I reopen it with show and showPostMenu on every pass. The item count can only be read once the menu has been shown. The `i == 0` short-circuit runs the first pass without it, and later passes read the count from the list. The test should still collect one type per entry, in adapter order.